The ad placement view has a set of small defects that together make it crash or misbehave. Click dispatch and single-tap handling assume the event listener is still alive. The playable-moments dwell metric update assumes a tracker exists. The peek ad looks up the same CTA view twice. The app-install layout setting is read and then ignored. Bound cards are attached directly to the placement instead of being handed to the binders as the card itself. Some state such as the context reference, scroll offset and the dm/collection flags is never filled in. I want these fixed so the placement stops crashing on stale references and renders the layouts its config asks for.

Today the click dispatch path calls adEventListenerRef.get() in each branch and uses the result directly. The gesture listener's onSingleTapConfirmed does the same thing without even checking that the reference exists. The listener is held weakly, so once the host drops it both places throw a NullPointerException. I'll read the referent once into a local, check it for null, and return quietly if it's gone. The tap handler also needs a null check on the reference itself. The sponsored-click split, which passes mCurrentSMAd for SPONSORED_PENCIL_AD_CLICKED and SPONSORED_AD_CLICKED, stays the same. Likewise the dwell metric update calls dwellTracker.updatePlayableMetrics with no null guard. Resetting the shared-store key to 0L should still happen even when there is no tracker.

Several defects are plain logic mistakes. In the peek CTA lookup, the fallback branch looks up tv_sponsored_moments_peek_ad_cta_set again. So when the "set" view is missing, or the peek layout is off, nothing changes. The fallback should use tv_sponsored_moments_peek_ad_cta. In the large-card path, the app-install branch calls getAppInstallLayoutId() and throws the value away. I'll inflate that layout into mMainContainer without attaching it, but only when the ID is positive, and let the custom layoutID apply only if nothing was inflated yet. That keeps the comment true that the custom layout is for the large-card path. In the playable-moments branch of createAdView, a local variable shadows the helper, so the field is never set. Assigning the field directly keeps the helper reachable later.

The binding path is the biggest behavioural change. View.inflate(getContext(), layoutResId, this) attaches the layout and returns the placement itself. So bindGAMDisplayAd, bindTaboolaClassicAd, bindDisplayAd and the three native binders are all handed the whole placement, not the card. That is what the existing comment admits. I could keep attaching and then fish out the child, but that depends on child ordering. Inflating with LayoutInflater into mMainContainer with attachToRoot false gives the binder the card with correct layout params. The caller then decides where to attach it. I still need to check that every binder, and the code that consumes adContentView, attaches the returned view itself. If some path relied on it already being a child of the placement, that path would now render nothing.

Some fields are never filled. The two constructors taking AttributeSet never set contextRef, so getContextRef() probably returns null for XML-inflated placements. Both constructors will store a WeakReference to the context. The scroll handler computes deltas but never records translationY into scrollOffset, so I'll store it once the early-return guard has passed. dmAd and collectionMoments appear to be separate fields that other code reads. They are never kept in step with isDMAd and isCollectionMoments, which every setup path assigns. I'll mirror them right after each assignment, in every setup and bind variant, including the ones using isHtml3dAd.

Another option is to drop the duplicate fields and make readers use the is-prefixed ones. But I'm not sure what reads dmAd and collectionMoments, possibly subclasses or the base class. Mirroring is the lower-risk choice, even though it repeats across about ten methods.

Tests should cover these cases:
- a click event and a single tap after the listener is garbage-collected or cleared, with no crash and no callback;
- sponsored clicks still receiving the ad;
- an app-install ad with a positive layout ID inflating that layout rather than layoutID, and a zero ID falling back;
- the peek layout, with the set view missing, finding the plain CTA;
- the binders receiving a view that isn't the placement and has no parent yet;
- getContextRef() being non-null after XML construction;
- dmAd and collectionMoments matching the current ad after each setup path.